In the deadfall trap's setup check, the local variable that counts how many of the four horizontal neighbours are cobblestone is called posFence. The name suggests a fence position rather than a count, which misleads anyone reading or changing the rule that exactly one side holds cobblestone. Give it a name that says what it counts.

Right now checkSetup walks NORTH, EAST, SOUTH and WEST. For each side it adds 1 when the neighbouring block is the cobblestone block, then returns false unless the total is exactly 1. The comment already says exactly one side may hold cobblestone and that zero or two fail. The variable name posFence says something else: a position, and a fence. It is probably left over from an earlier version of the trap that looked for fences. A reader could easily think the check is about fence placement, so I'm renaming it to cobblestoneSides.

This is a pure rename. The four directions, the block comparison, sumBy, the != 1 test and the early return stay exactly as they are, so the trap's behaviour does not change. The name is local to the method, so nothing outside it refers to it. A test should pin the current rule: one cobblestone neighbour passes this check, while zero or two fail. That keeps the rename from quietly changing behaviour.